The tabbed pager adapters in NewTravelRequestActivity and AddMoreTripsActivity each extend androidx FragmentPagerAdapter directly. Tab paging behaviour should come from one shared project base class, so that pager behaviour can be kept consistent and changed in a single place rather than per activity.

Right now TravelPagerAdapter, an inner class of NewTravelRequestActivity, extends androidx's FragmentPagerAdapter and holds its own fragments list and titles array. AddMoreTripsActivity has a TripsPagerAdapter with the same structure. A project-level FragmentPagerBase in the unnamed package gives both adapters a common parent, so each should extend that instead. I'm only changing the superclass. The fields, constructor and overrides stay as they are, and the direct FragmentPagerAdapter import goes away. I'm not pushing the shared fragments and titles fields into the base class yet, which keeps this step small.

I still need to check FragmentPagerBase's constructor signature, because each adapter's super call has to match it. I also need to check any abstract methods it declares, so that getItem, getCount and getPageTitle still satisfy the contract. The thing to verify afterwards is that the tabs and fragments in both activities still show with the same titles and order.